The app list on the home screen leaves out only those shelf apps that appear in the curated SHELF table. Any shelf app outside that table shows up twice, once on the shelf and once in the list. The list should leave out exactly the apps the shelf actually displays, no more and no fewer.

Right now the exclusion set walks SHELF and skips known[2] only when shelfPackages(c) contains it. Any package on the shelf that isn't a curated entry is therefore not excluded. The shelf is built from shelfPackages, and as I understand it shelf() shows only the first MAX_SHELF packages that have a launch intent. So the exclusions have to copy that selection. Excluding the whole shelfPackages list would be wrong: apps past the cap, or ones with no launch intent, never reach the shelf and would then disappear from both places.

My plan is to walk the shelf list in order and count an app only when launchIntent on the package manager returns non-null. I'll stop counting at MAX_SHELF. I'll count through exclude.add so that a duplicate entry doesn't use up a slot. I still need to check that shelf() dedupes in the same way. A test should cover a non-curated app on the shelf, apps past the cap staying in the list, and an unlaunchable package not using a slot.